The manatee's look animation is wrong. When a manatee looks around, its whole body turns and tilts with the look direction, so the walking sway of the body never shows. Because the head sits on that body, it also ends up turned twice as far as it should. The head alone should follow the look, and the body should keep its swimming sway.

Right now the manatee model's setupAnim sets body yaw from the limb swing. Later in the method it assigns both the head and the body the look pitch and yaw from headPitch and netHeadYaw. The body's look assignment overwrites the sway yaw, so the sway never appears. The head is a child of the body, so its look rotation stacks on the body's identical one and the head turns twice the input. The fix is to stop writing the look angles to the body at all and let only the head take them. Nothing else in this method seems to give body pitch a value afterward, so it probably stays at zero; I still need to check that nothing resets the pose differently. The comments about the overwrite and the doubled turn also need rewriting.

The dugong model goes the other way because it turns its body, not its head, with the look. There the look yaw should be added to the body's sway rather than replace it. The model test should call setupAnim with limbSwing 0, limbSwingAmount 1 and a look of 90 yaw and 45 pitch. For the manatee it should expect body pitch 0, body yaw 0.3, and head angles of π/4 and π/2. For the dugong it should expect body pitch π/4, body yaw 0.3 plus π/2, and a head left at zero.